Blog list tab fragments build their arguments with a scattered set of type-specific helpers: putListArgument, putStringArgument, putCollection, putString. Meanwhile a plain put already exists. The calls should all use one consistent form, so that writing and reading fragment arguments stays uniform and the redundant names can go.

In HairBlogListYearMonthTabFragment, newInstance already writes salonId with put. It still writes countsByPostedYearMonth, a List<BlogCounts.ByPostedYearMonth>, through putListArgument. The sibling Kirei fragments are just as mixed: one uses putStringArgument and putListArgument, the other putString and putCollection. These are probably leftovers of several naming rounds for the same job, which is storing a value under a key taken from the property that the arg delegate reads back.

I'll keep put, since it is already imported and used here, and switch the list call to it. That lets the putListArgument import go. This only works if put has an overload that accepts a List of these counts types, so I'll check that before relying on it. The same switch applies in the Kirei fragments, and the other helpers can be removed once nothing calls them. A test should build each fragment through newInstance and confirm that salonId and the counts list read back unchanged through arg, including an empty list.